The database configuration screen has three problems. A malformed connection line makes loading fail silently. Any loading error is swallowed with no message to the user. Saving the product-text option writes the database name into TipoTextProd instead of whether the checkbox is ticked. The setting should save correctly and errors should be visible.

Loading splits each entry of vetConexao on "£" and reads vetLinha[1] through at least vetLinha[3], plus probably later indices further down. A line with too few fields throws an index exception. The surrounding catch is empty, so the user sees nothing and the rest of the load is abandoned. I'll skip any line with fewer than 5 fields, because that matches the highest index the loop probably reads. I'll also make the catch show ex.toString() through Funcoes.Alerta on getActivity(), so other failures are reported instead of hidden.

When saving, if Config already has rows (count not "0"), the update sets TipoTextProd to NomeBD. That is clearly a copy-paste slip. The column should store the state of chkTextProd as "True" or "False". I should check that the insert branch for an empty Config uses the same strings, and that the code reading TipoTextProd expects them. A test should save with the box both checked and unchecked and confirm the stored value. It should also load a short connection line and confirm it is skipped without an error.